The "business" error constant in HttpConstants, and the parameter of ResponseCluster.fill, are misspelled "bussiness". The misspelling spreads to every caller and makes the names harder to find or read. Rename them to the correct spelling, keeping the numeric code 600103 and the behaviour unchanged.

HttpTransactionIml's run logic sets responseCode to HttpConstants.BUSSINESS_ERROR in two places. The first is when the response entity turns into a null string. The second is when parseObject.fill throws while parsing the response. The constant itself stays 600103, and the comment beside it says it means a data-processing error. Nothing is wrong at runtime. The only issue is the spelling of the identifier.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one code, and the wrong one would keep getting used. Because the rename breaks compilation anywhere the old name remains, every reference in HttpTransactionIml has to switch to BUSINESS_ERROR. I also need to search the project for other users of the constant, since callers that compare against it are likely. While I'm at it, I'm renaming the parameter of ResponseCluster.fill to businessData. Implementations may keep their own parameter names, because Java parameter names don't have to match the interface. The value 600103 is unchanged, so the wire codes and any handler branches on it keep working. A clean compile is the real check. A small test could assert that BUSINESS_ERROR equals 600103 and that a failing fill yields that code.